The log messages in KingData, and in other classes such as KingFragment and CutActivity, are written as \u escape sequences. Nobody can read or search them in the source. The Chinese text should appear as plain characters, with no change to what is actually logged or shown at runtime.

In KingData, three places log through LogCat.i with the tag TAG + what when activityMap has no entry for what: the lookup that returns the list, the clear branch, and a third branch further down. Each message is the class name, an arrow, and a hard-coded Chinese string spelled out as \u escapes. Java turns these escapes into the same characters at compile time, so the runtime output already says "没有找到正确的what回掉". The only problem is that the source is opaque to anyone reading it or grepping for a message seen in logcat.

I will write the literal characters in place of each escape and keep everything around them as it is. I could pull the repeated message into a constant, but that goes beyond a readability pass, so I leave it. The one real risk is encoding. The project's compiler and editors must treat sources as UTF-8, or the characters will be garbled, and the build setting still needs a look. To check the result, the project should still compile and a missing-what log line should print the same text as before.